On the world screen, a row of level cards scrolled into view can show levels as unlocked when they are not. This happens mostly in landscape, where only one row fits at a time. The card shows the level number in place of the lock image, with a stroke, and tapping it opens a locked level. Cards should show only the state of the level they now stand for: locked levels should keep the lock image, hide the number and done marker, and do nothing when tapped.

In onBindViewHolder of LevelRowListAdapter, the adapter looks up the row with getOrNull and does nothing unless both the row and worldIndex are present. For each level in the row, it acts only when prefs.getBoolean(levelUnlockedKey(worldIndex, level), false) is true. That branch hides the image view, shows the numeric label, and attaches a click listener. It probably also sets the stroke and the done marker. Nothing ever undoes that work. A locked level, a missing row, or a null worldIndex simply leaves the holder as it was. With a freshly inflated holder that is fine, because the layout defaults are locked. A recycled holder, though, still carries the previous row's unlocked state, listener included.

The fix is to reset all six cards to the inflated locked state at the top of every bind. That means clearing the click listener, setting strokeWidth to 0, making the image views VISIBLE, and hiding the text views and done markers. After that, the existing unlocked branches turn on only what they need. I prefer this to adding an else branch for each of the six levels, which would duplicate the reset six times. It also covers the early-out cases: a position past the end of rows and a null worldIndex now both leave the cards locked, not stale. The comments around those checks need rewording to say the cards stay locked rather than that nothing happens.

For the test, I need reuse to actually happen. Landscape qualifiers give one visible row, then I scroll down until adapter position 4 is bound to a recycled holder. The test asserts that levelImageViewOne is VISIBLE and levelTextViewOne is GONE. It then clicks levelCardOne and asserts the screen still shows the world view ("World 1\n5 x 5"), proving no stale listener fired.